Event-bus calls across the app go through `a_2` (from `ej`, and in one place `xd`), whose methods `a`, `b`, `d` and `h` say nothing about what they do. That makes posting and observing events hard to read and maintain. Every call site, including the "RefreshMineLabourList" notice in LabourListViewModel, should use a clearly named event-bus API instead, with the same keys and payloads.

Right now, after a cancel succeeds, LabourListViewModel calls `refresh(true)` and then `a_2.a("RefreshMineLabourList").d(true)`. From the call pattern, `a` looks up a channel by key, `d` posts to it, `b(key, type)` is a typed lookup, and `h` observes with a lifecycle owner. The names tell a reader none of this. The call pattern matches LiveEventBus's `get`/`post`/`observe`, so I plan to call `LiveEventBus` directly rather than wrap `a_2` in a helper. A wrapper would only add a layer over an API that already reads clearly.

I'll swap the import and use `LiveEventBus.get<Any>("RefreshMineLabourList").post(true)`. The key and payload stay exactly as they are, so existing observers keep receiving the event. I'll keep typed lookups typed, as in `get<Boolean>` and `get(key, Map::class.java)`. The same swap is needed in every collector and fragment that uses `a_2`, including the `xd` import. I still need to check that the LiveEventBus dependency is declared in each module. A test should confirm that a successful cancel reloads page 1 and that an observer of "RefreshMineLabourList" receives `true`.